The side drawer menu sometimes shows the wrong label and icon on a row. A row displays the text and left icon of whatever menu entry first created that view. When the list scrolls or redraws and reuses a row view, it keeps that old content instead of showing the entry at its own position. Every row should always show its own entry's label and icon, with the same right-hand arrow on each.

In DrawerAdapter.getView, the label from memus[position], the left icon from menusIco[position] and the right arrow my_detail_to_icon are all set inside the branch that runs only when convertView is null. That branch inflates drawer_item, builds the ViewHolder and tags the view. When the list hands back a recycled convertView, the holder comes from getTag() and nothing else happens. The row keeps the text and drawables of the entry it was first built for. That is the whole bug: binding is mixed into view creation.

The fix is to keep the null branch limited to inflating, building the holder and setting the tag. The setText and setCompoundDrawables calls move after the if/else so they run on every call, for both new and reused views. That includes the setBounds calls from getMinimumWidth/getMinimumHeight, since setCompoundDrawables draws nothing without bounds. I could cache the arrow drawable once, but loading it per row matches what the code does now and keeps the change small. The existing comments move along with the code. A test should scroll or reuse a row view for a different position and check that its text and left icon match that position's entry.